The pickup info's "open in maps" link for a restaurant is built by pasting the formatted address into a geo URI as-is. Addresses with spaces, commas, ampersands or non-ASCII characters can produce a malformed link that opens the wrong place. The address query should be properly URI-encoded.

In OrderDetailsUiMapper, the pickup-info mapping builds mapsUri by joining "geo:", the restaurant's latitude and longitude, and "?q=" followed by the raw result of getFormattedAddress(true). The nearby comment even says the address goes in as is. Street addresses almost always have spaces. They often have commas, and sometimes "&", "#" or accented letters. Those characters either break the query or get read as URI delimiters, so a maps app may cut the label short or misparse it. Only the query label needs escaping. The coordinates are numbers and the "geo:" and "?q=" parts are fixed.

I'll wrap formattedAddress in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That turns "Main St 1" into "Main%20St%201". I'm choosing that over hand-replacing spaces, because manual replacement would miss the other characters. I'll update the comment example to the encoded form and add the Uri import. A test should check that an address with spaces and a comma comes out percent-encoded after "?q=". Because Uri is an Android class, a plain JVM unit test probably needs Robolectric or a stub.